The private-card mail screen does not yet behave like the refund and pre-auth mail screens. Closing a child screen with back is not handed on as a cancel. With geolocation switched on, a send should still finish and report its outcome. The private-card signature-to-mail chain should be held to the same rules as the other flows, so regressions show up in tests.

Today `ReceiptChainTest` runs `aMailScreenHandsOnTheCancelOfAChildClosedWithBack` only over `RefundMail` and `PreAuthMail`. Its geolocation test, `withGeolocationOnTheRefundPreAuthAndCloseMailsStillSend`, covers `RefundMail`, `PreAuthMail` and `ClosePreAuthMail` through `sendEnds`, which takes the screen class plus its send-button and email-field ids. `PrivateCardMail` is handled in neither test. Probably its production code needs the same fixes the other mail screens got, and those still need a look. The tests should cover it so the behaviour holds. I add `PrivateCardMail` to the cancel loop. In the geolocation test I add a `sendEnds` call with `R.id.enter` and `R.id.travel_mail`, because those are that screen's own button and field ids. I also rename the test to `withGeolocationOnTheMailScreensStillSend`, since the old name lists the covered screens and would soon be out of date.

The signature test in `SignatureScreensTest` needs similar work. It looks up the pad by a fixed `R.id.signature`, but `PrivateCardSignature` uses `signatureView1`. So rather than special-casing one screen, I make the pad id a fifth column of each chain row. With no sale pending, each geolocation send is still expected to fail and say so. The test should pin down that the send ends that way and does not hang.